In the library's filter panel, the selected filter heading turns white but its label text keeps the colour meant for the blue rows, so it reads poorly on its white fill. The chosen heading's text should be dark on white, and the other headings' text white on their blue fill.

When a heading row is clicked, FilterHeadingAdapter's onRowItemClick resets every collected row to the newBlue fill and every name view to regular weight. It then gives the clicked row a white fill and a semibold label. The default first row gets the same white fill and semibold typeface at bind time. Nothing in these paths sets a text colour, so the label keeps whatever colour the layout gives it. Only the fill and the weight change, and on the white fill that label is probably hard to read. I'll set the text colour in the same places as the typeface: white when the rows are reset, blueWhale on the clicked name view, and blueWhale on nameViews.get(0) at bind time. Pairing colour with fill in both paths keeps them consistent. A selector or a layout change would leave the two code paths out of step. I'll update the doc comment so it describes the colour change.

The test should open the library tab through the existing helpers, tap "Filters" and then "Type". It then checks that "Views" reports white via getCurrentTextColor and "Type" reports blueWhale. That also covers the reset, because "Views" is probably the default selected row until "Type" is tapped.